The picture shadow color picker no longer builds against the editor's color-update actions: its calls still use the old argument names for the shape theme-color and picture custom-color actions. Shadow color changes, theme and standard, should compile and work again as before.

Right now this fragment calls ShapeEditAction.UpdateThemeColor with a `type` argument and PictureEditAction.UpdateCustomColor with `redWeight`, `greenWeight`, `blueWeight` and `type`. The action classes' parameters are probably being renamed to a shared set of names. The shape pattern fragment is moving from `colorOpType` to `fillType`, so these named calls must follow. Here that means `op_type` for the theme action and `red`, `green`, `blue`, `fillType` for the custom one. I don't know why the theme action uses `op_type` instead of the shared style, but I'll match whatever the constructor declares, not rename it myself.

I'm keeping named arguments instead of switching to positional ones. A mismatch then stays a compile error, and the three color channels can't be silently swapped. The behavior must not change. The theme path still clears rgb before sending. The standard path maps getRgb(0), getRgb(1) and getRgb(2) to red, green and blue. Both paths keep COLOR_OP_TYPE.SHADOW_COLOR. Other callers of these actions still need checking. A test should pin the channel order and the shadow op type on both paths.